When the start example runs with -Dmode=server, it starts CoreService right away, as if Android were starting the service on its own. That happens before the splash screen has moved on. The real app does not work this way: it starts the server from a screen of the home activity. The example should start CoreService only once the home activity is up, and then print the address the service reports. That way the run matches what a user actually sees.

Today StartExample builds SplashActivity. If the mode property is "server", it calls startService with a CoreService intent before the loop begins. The loop then keeps the main looper running. It follows the activity the app asks to open, and it picks up any started service that is not yet running. So the server comes up while the splash screen is still showing and no HomeActivity exists yet. That is an order the app itself never produces. Any code in CoreService that reports to a screen, or that depends on state set up by the home activity, runs in the wrong context.

I plan to keep a boolean, serverMode, set from the property. Inside the loop, after an activity change has been followed, I check whether activity.get() is a HomeActivity. On the first match I clear the flag and call startService. Clearing the flag means a later return to the home activity does not start the service a second time. Because the start happens after the step that follows the next activity, the home activity is already set up when the service starts. The existing check on getNextStartedService, which tests service == null, still guards against building the service twice if the app also asks for it. If the app never reaches HomeActivity, no server starts, which matches the app. The class comment has to say the new timing, and HomeActivity needs an import.